On the accounting pay screen, the cash-received box and the change shown to the cashier are wrong. The listener treats the status argument as the typed amount, so the wrong text is displayed and no change is worked out. The typed amount should display, and the change (amount received minus amount due) should show when it is positive.

Right now `onChanged(String value, String status)` takes its first argument as the amount. My reading of the `AmountListener` callback is that it probably sends status first and value second, so `inputAmountText` gets the status and `parseAmount` runs on the wrong string. I will swap the parameter order to `(status, value)` so the typed value reaches the view model. The listener also calls `m`/`d` on public fields (`inputAmountText`, `changeText`, `payAmount`). Another listener is moving to plain `setValue` on live data. So I will use the view model's accessors: `getInputAmountLiveData`, `getCashBackAmountLiveData` and `getWaitPayAmount`. I still need to check that `AccountingPayFragmentViewModel` exposes them with these names. The `CartUtilsKt` import is unused and can go.

The behaviour stays as it is. Change is always cleared first. It stays null when change is disabled, and it also stays null when the input equals or is below the amount due, because only a strictly greater input sets it. A test should pin these cases: an input above the amount due shows the formatted difference, an equal input leaves change null, disabled change leaves it null, and the status argument never ends up as the displayed amount.